Other parts of the document model need to build a page layout directly around a shape frame, with an on/off state, and to ask it to lay out an element under export options or drop a block. Today it supports none of these, so those callers cannot use it.

At present PageLayout can be built from a ContainerBox, which sets up an empty cache and the owner, or from the qualified-names/xml/entities form. It offers renderElement for RenderOptions, but nothing that takes document.model.ExportOptions, and it has no way to remove a Block. The surrounding changes expect all three, so I am adding a constructor that takes a ShapeFrame and a boolean and stores them as owner and enabled. I am also adding layoutElement and removeBlock as minimal entry points: for now layoutElement returns null and removeBlock does nothing. That keeps the class usable without inventing export or removal logic that is not yet specified.

I still need to check that owner's declared type accepts a ShapeFrame and that an enabled field exists. Unlike the ContainerBox constructor, the new one leaves cache unset, so I need to check which methods read cache on a frame-built instance. Any caller of layoutElement must handle a null result. A test should confirm that the frame constructor records the owner and the enabled flag, that layoutElement returns null, and that removeBlock leaves the layout unchanged.